The overlays implement the shared Overlay contract inconsistently. ErrorOverlay exposes id, priority and view as properties but still uses a getPlaybackState() function, and it binds its view model through the old setter. Bring it in line with the property-based Overlay interface so it compiles and behaves like the other overlays.

Right now ErrorOverlay keeps its policy in a private playbackState field and returns it from getPlaybackState(). Its id, priority and view are already overrides of Overlay properties. The view is built as an ErrorOverlayView and wired up with setViewModel. PartnerLogoOverlay is moving to the same shape. It overrides id, playbackState, view and priority as properties, and it calls bindViewModel. That tells me the Overlay interface probably declares playbackState as a property of type OverlayPolicy now, and that the overlay views call the binding method bindViewModel. If so, ErrorOverlay no longer compiles as it stands.

The simplest fix is to turn the private field into an override of playbackState, typed explicitly as OverlayPolicy, which needs the import. Then I drop the getter. I keep a public property here rather than a private field behind a getter, because an override of an Overlay property cannot be private. The value still comes from overlayConfig.policy, so the doc comment about the policy field stays true. I swap setViewModel for bindViewModel. Other Overlay implementations and any callers of getPlaybackState() still need a look. A test should check that playbackState equals the config's policy and that the view is bound to the view model.